The icon-section layout code is hard to follow. The 240 px cell width is repeated as a bare literal in the column calculation. Variable names like availableSpot, alternateHeight and countryCount don't say what they hold, and fully qualified Android class names clutter the code. The goal is clearer code that behaves the same.

IconSection keeps cellWidth as a private constant of 240. The layouter that picks the column count divides the available width by its own hard-coded 240.0F. Those two numbers can drift apart. I'm making cellWidth package-private so the layouter can read it through section.cellWidth and divide by it as a float. Keeping the value in IconSection fits, because the cell width belongs to the section. Inside IconSection I'm also swapping the fully qualified android.widget.TableRow.LayoutParams cast for the short TableRow.LayoutParams name. That probably relies on TableRow already being imported there, which I should confirm.

None of this should change behaviour. The rounding still divides by 240 in floating point, and the integer aspect-ratio scaling is untouched. In the layouter I'm renaming availableSpot to availableWidth, alternateHeight to portrait and countryCount to columnCount. I'm reusing d for getMetrics and importing the Android classes. In SoundItemClickListener, pause becomes available and orItem becomes sibling. A test should pin that the column count stays the same for the same measured widths and display sizes in both orientations.